The settings screen's model funnels its backend calls through a private helper called `run`, which reads like Kotlin's standard scope function. A reader can take `load()` or `update()` to return the preferences, when they actually launch a request whose answer the screen shows. The helper should get a name that makes its behaviour obvious, with no change in what it does.

In `SettingsModel`, `load()` and `update()` are written as `= run { ... }`. That `run` is the private member that takes a suspend lambda returning `UserPreferences`, launches it in `scope` and handles the answer or the error. Because the member wins over the standard-library `run` on the implicit receiver, the code compiles and works. The trouble is that anyone reading `fun load() = run { api.client.executeRequest(...) }` will assume it evaluates the block and returns the preferences. Any standard `run { }` someone later writes inside this class would also quietly resolve to the member.

The fix is to rename the helper to a verb that means "fire this request" and point both call sites at it. It is private, so nothing outside the class needs to change, and the setters that go through `update` stay as they are. Behaviour does not change, so no new test is needed. The existing settings tests should still pass.